The download helper writes whatever the server returns straight into the target file, without checking the HTTP status. A 404 or 500 error page gets saved as if it were the file. A resumed download that the server answers with the full body instead of the requested range gets appended onto bytes already on disk, which corrupts the file. Progress in the plain download also adds onto a stale downloaded length. Error responses should be treated as failures, and the byte count should start fresh for each new download.

In the simple download path, the code executes the GET, reads the entity, sets the total length from the content length, and then loops. Each chunk is added to `downFile.getDownLength()`, and the existing comment says plainly that this value is not reset. So a leftover value from an earlier attempt inflates progress. The code also never looks at the status line, so an error body is written into `saveFile`. I will reject any status other than 200 there. To signal the failure I will set downLength to -1 and return early, probably the way callers already detect a problem, though I need to check how they read it. I will reset downLength to 0 once the response is accepted, and update the comment to match.

The ranged path adds a `Range` header from the current downLength and then appends. A 206 is what I want. A 200 there means the server ignored the range and sent the whole body, and that is only acceptable when nothing has been downloaded yet (downLength is 0) and the file is not encrypted (`getEncrypted() != 1`). The encrypted flow probably depends on a partial response even from offset zero, but I should confirm what it expects. Every other status throws an IOException carrying the status code, so the existing catch and cleanup in that method handle it. I will not try to handle 416 or 3xx specially. Those count as failures for now.

Tests should cover several cases. A 404 in the simple path leaves downLength at -1 and writes no bytes. A second successful run starts counting from zero. In the ranged path, 206 succeeds, 200 at offset zero on an unencrypted file succeeds, and 200 with a nonzero offset or with an encrypted file throws instead of appending.